The MovementUtil helpers hasOccupiedNeighbour and hasActiveNeighbour are misnamed. They inspect the signals linked to the given tile itself, not to its neighbours. Callers and comments read as if adjacency mattered, which misleads anyone reasoning about which tiles pathfinding skips. The names and wording should describe what the checks actually do.

The helper looks up the appearance for the given position through the segment index. It then reports true if any of the sprite, middle or top links points to a cached signal marked occupied (or active, for the sibling). Nothing in it looks at adjacent positions, so "Neighbour" in the name is wrong. In PathFinder, findReachableTiles uses it for the start tile and for each candidate neighbor. Reading "hasOccupiedNeighbour(neighbor…)" suggests a second hop of adjacency that isn't there. The behaviour is right and only the names mislead, so I'm renaming rather than changing any logic.

Both helpers are public. Every call site has to move to hasOccupiedTile and hasActiveTile, including the other Pathfinder's active check. Its comment should now say a target on an active tile is never reached, not one next to an active signal. Other callers elsewhere in the project probably exist and still need a look. Because nothing changes at runtime, existing tests should pass once they use the new names. A test could still pin down that only the tile's own links count.